The adapters behind the search lists are named SearchAdapter and SearchAdapter2, and nothing in either name says what it lists. One shows vendors and the other shows products, so anyone reading the sales or purchase screens has to open each adapter to tell them apart. Rename both so their names state what they hold, and update every screen and helper that uses them. Behaviour should not change at all.

UpdateSalesActivity implements SearchAdapter2.SearchCallback, declares productAdapter as SearchAdapter2, and creates it with SearchAdapter2(this, this) when it sets up recyclerViewProduct. The class itself is documented as a product-list adapter. Its sibling SearchAdapter lists vendors by name and city. The numeric suffix is the only thing that separates the two, and that is why they are hard to tell apart. I'm renaming them to ProductSearchAdapter and VendorSearchAdapter. I'm not merging them into one generic adapter, because they bind different models and have different callback shapes: onSelect on the product side, onItemSelected on the vendor side. A rename removes the confusion without touching behaviour.

In this activity only four places change: the import, the implemented callback interface, the productAdapter type and the constructor call. The constructor arguments and the callback methods stay exactly as they are. The rename also has to reach AddSalesActivity, AddPurchaseActivity, UpdatePurchaseActivity and the Java ItemDeleteListener that holds an owner reference to the adapter. Other call sites probably exist too, so a project-wide search for the old names is still needed. While I'm in VendorSearchAdapter, I'm renaming the misleading customer parameter of onItemSelected to vendor. Kotlin overrides still compile with the old parameter name, though the compiler may warn about the mismatch. No new test is needed because nothing observable changes. A clean build plus a quick check that selecting a product or vendor in these screens still fires the callback is enough.